runSecureCmd and runStrongSecureCmd start a process and ignore it, so the pipes to each child stay open until garbage collection. Repeated calls can use up file descriptors. Each call should release these handles right away, without changing what the methods return.

Today both runSecureCmd and runStrongSecureCmd pass the filtered command to Runtime.getRuntime().exec and throw away the returned Process. The JVM opens three pipes for every child: its stdin, stdout and stderr. Nobody closes them, so they stay open until the Process object is collected. Under load that can leak descriptors. Nothing reads the child's output and the methods only return the command string, so I can close all three streams right after exec. I'll put that in one small private helper so both call sites share it.

I'm not calling waitFor, because that would block the caller on the child. I'm not calling destroy either, because that would kill the command. Both would change behaviour more than this needs. One side effect is that the child now sees EOF on stdin and may get a broken pipe if it writes any output. Because the output is discarded anyway, that probably doesn't matter, but I should check. Close can throw IOException, which both methods already declare. A test should check that the returned string is unchanged and that many repeated calls don't build up open descriptors.